The streaming port appears twice as a bare number. The code that starts the local SMB streaming server passes 8000, and the image detail screen builds the player's loopback URL with 8000 as well. If someone changes the port in one place and misses the other, videos quietly stop playing. The port should be defined once and both places should read it from there. Some poorly spelled local names could also be tidied while this code is open.

Right now, when the detail fragment launches video playback, it strips "thumbnail_" from mImageUrl, works out the path under the NAS base and the original file name, encodes both, and sets the player's URL to the loopback address on port 8000 with the encoded path and name as two segments. Separately, the video viewer calls SmbCifs.startServer with 8000 as its last argument. The only thing tying the two together is that the numbers happen to match. The way to remove that duplication is a single constant on SmbCifs, STREAMING_PORT, which is the class that starts the server. Both the startServer call and the URL string then refer to it.

I could put the port in a general constants class instead. Keeping it next to the server it configures makes the link clearer. While I'm here, I'll rename videurl to videoUrl and the unused arg0 parameter to params. Neither rename changes behaviour. A test should confirm that the built URL is still the loopback address on the server's port, followed by the encoded path and name, and that it changes whenever STREAMING_PORT changes.